Every place that opens the app's database does it through a generic `androidx.sqlite.SQLite.getInstance(context)` lookup instead of the app's own database class. Getting the shared database should belong to the app itself, so callers in code and tests obtain one per-application instance from the database type they actually use.

Right now `SparseItemUtilLambda4.run` upserts a `StreamEntity` through `SQLite.getInstance(context).streamDAO()`. The same lookup sits in `HistoryRecordManager`, `PlaylistDialog` and several Robolectric tests. That call hands back an `AppDatabase`, but its owner and its lifetime live outside the class that defines the schema and the DAOs. I'd rather give `AppDatabase` a companion `getInstance(context)` that is synchronized and `@JvmStatic` so Java callers keep working. It keys on the application context and opens `newpipe.db` on first use. If the application context differs, it rebuilds the instance. That matters under Robolectric, where each test gets a fresh application, and it stops a database from one test leaking into the next.

In this file the change is only the import and the receiver. The thread note still holds: callers subscribe the action on `Schedulers.io()`, so the call stays off the main thread. Every other caller moves the same way, including new ones such as `SubscriptionManager`. Tests should check that repeated calls with the same application return one instance. They should also check that rows written through the upsert can be read back through `AppDatabase.getInstance(app)`.